On SAP HANA, user names created without quotes are stored in upper case. The lookups against the user catalog compare the name exactly as the caller passes it, so a lower- or mixed-case name is treated as missing. Revoking privileges then does nothing while still reporting success, and the other user routine probably takes the wrong branch. Lookups should find the user whatever case is passed. Also, when no connection was ever obtained, the error handling fails with its own error on rollback and hides the real cause. That should stop happening.

Two methods in HANADBUserOperation query PUBLIC.USERS with "WHERE USER_NAME=?" and bind the name unchanged: the revoke routine, which takes dbUsername, and a later routine, which takes username. HANA folds unquoted identifiers to upper case when it creates them, so a caller passing "appuser" never matches the stored "APPUSER". In the revoke routine the comment says it plainly: it revokes only when the name is found exactly as passed, and otherwise the commit runs with no change. So the caller gets no error and no revoke. The later routine runs the same lookup before building its statements. It probably uses the result to choose between creating and altering the user, so a case mismatch would send it down the wrong path.

The narrowest fix is to upper-case the bound value with toUpperCase(Locale.ROOT) in both lookups. Locale.ROOT keeps the result independent of the JVM's default locale; the Turkish dotless-i case is the classic trap. I prefer this to wrapping the column in UPPER() in SQL. That would change the query for every caller, and it matches how HANA itself stores unquoted names. A null name stays null rather than throwing, so that path behaves as it does today. The file needs java.util.Locale imported if it is not already.

While here I am fixing the catch blocks. Four of them call rollback() on dbConn or conn with no null check. If getting the connection is what failed, that call throws a NullPointerException. It is not an SQLException, so the inner catch does not handle it, and it escapes in place of the original exception. Guarding each rollback with a null check lets the original failure reach whatever the block does next. The first block rethrows a rollback SQLException, and the others log a warning. I am leaving that behaviour as it is.

Tests should pin down three things. A lower-case name that exists in upper case in PUBLIC.USERS must cause the REVOKE to run. The later routine must take its found-user branch for a lower-case input. And when the connection cannot be obtained, each method must surface the original failure, not a NullPointerException from rollback.